The chunking use case (GetPathComponentsForChunking) and its nested value types still call the older `Preconditions` helper for every null check and equality comparison. Nearby model and factory classes are moving to `Preconditions5`. This leaves the codebase split across two helpers that do the same job, which makes behaviour harder to reason about and gets in the way of retiring one of them. I want this use case on the same helper as its neighbours. Every parameter check, expression-value check and field comparison should behave exactly as it does today.

Today this use case sends every defensive call through `Preconditions`. That covers the `Request` constructor and `copy`, `PathComponentsForChunking` and `PathComponentsForChunkingPerPath` with their constructors, `copy` and `equals`, and the outer constructor that takes the four interactors. It also covers the Rx helpers that check the `Single` each chain builds: `getGeneralUnitLessonPaths`, `getPathStepScores`, `fetchPathComponentsForChunking`, the list mapping and `execute`. The static helpers `flattenGeneralPaths`, `toPathStepScoreMap` and `createPathComponentsFrom` check their inputs the same way. Three methods are in play: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The need is consistency rather than a bug. `LessonPathConfiguration` and `TrainingPlanViewModelFactory` are being moved onto `Preconditions5` in the same sweep. Leaving this class on `Preconditions` would keep two parallel helpers alive for the same checks. So every call site here switches to `Preconditions5` with the same method name, the same arguments and the same message strings. That includes the long descriptive strings passed to `checkNotNullExpressionValue` and the odd `"$unitLessonPath"` label in `createPathComponentsFrom`. I'm not touching the Rx chains, the function objects (`CourseMapCombiner`, `FilterPathsFunc`, `MapPathComponentsListFunc`, `ListSourceFunc` and the rest) or the `CollectionUtils` and `kotlin.TuplesKt` usage.

There is an obvious alternative. This file already reaches into Kotlin runtime classes, and `ConversationPracticePlayerStore` is going straight to `kotlin.jvm.internal.Intrinsics`, so I could point this class there too. I'm not doing that here. The classes this use case sits beside, the path configuration and training-plan factory, are converging on `Preconditions5`. Following them keeps the chunking code in line with the models it works with, and it is a one-name swap per call rather than a change of dependency. Why the conversation store goes the other way is a separate question I won't settle in this file.

The main risk is a semantic mismatch between the two helpers. Before relying on it, I need to confirm that `Preconditions5.areEqual` is null-safe the same way `Preconditions.areEqual` is. The `equals` methods of all three nested types depend on it for fields that are strings, maps and domain objects. I also need to check that `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type with a message built the same way from the label. Callers or tests may match on it.

I also need to check that `Preconditions5` resolves in this file. If it isn't in the same package or already imported, an import is needed. I should search the file for any leftover `Preconditions.` call, so the class doesn't end up half-migrated. If `Preconditions` has no remaining users after the wider sweep, it could be removed later, but that belongs to a separate step once every file is moved.

Tests should pin down behaviour that must not change. Constructing `Request`, `PathComponentsForChunking` or `PathComponentsForChunkingPerPath` with a null argument should still throw, and the message should name the parameter. `equals` should still hold for two instances with equal fields and fail when any single field differs, including `unitId` vs `courseId` and each of the three component fields. Passing a null request to `execute` should fail fast. With stubbed interactors, `execute` should still produce a `PathComponentsForChunkingPerPath` whose map is keyed the same way as before.